The Medal model implements an interface whose accessor methods have meaningless short names such as m1, s0, E0, y, c0 and J. From a name alone nobody can tell which field a method reads or writes. The interface already uses realmGet$level and realmSet$src, so the rest should follow the same realmGet$/realmSet$ pattern named after the field. Behaviour must stay exactly the same.

Today Medal implements the interface h7. Its accessors for label, width and height are m1/s0, E0/y and c0/J, while other entries in the same interface already use the realmGet$/realmSet$ form. The constructor calls s0(label) so that a proxy stores the label in Realm rather than in the field. The Javadoc mentions s0 too. Names that carry no meaning make it easy to wire a setter to the wrong field. The interface comment already says each pair reads and writes one named field, so I am giving the label, width and height pairs names that say which field they touch.

I am renaming only. Every getter still returns its field and every setter still assigns it, and the constructor keeps the RealmObjectProxy injection before it sets the label through the new setter. The Javadoc needs the new name as well. The interface itself gets the same renames, so Medal has to change with it to keep its @Override annotations compiling. Any other implementers or callers of the old names, including the Realm proxy class, probably need the same update and still need a look. A test should pin down that constructing a Medal with a label and reading it back through realmGet$label returns that label, and that the width and height setters round-trip through their getters.